When a level with an imported background picture is cloned, the copy holds the picture among its furniture but doesn't treat it as the level's background. Importing a new picture on the copy then adds a second image instead of replacing the old one. A copied level should keep its background, so a later import replaces it.

The Level copy constructor walks level.furniture.items and calls duplicate on each Shape, passing this level, its furniture, the local coordinates and the idGenerator. It throws away the returned copy. So items.background on the new level is never set, even when one of the source shapes is that level's background. Background import probably checks items.background to decide whether to replace an existing picture. On a clone that field is unset, so a second ImageSymbol piles up next to the copied one.

duplicate already returns the new Shape. I can keep it, and when the source item is the very same object as level.items.background, store the copy as this level's background, cast to ImageSymbol. Comparing by identity ties the link to the exact source object. Guessing by type would pick the wrong image if other ImageSymbols sit in the furniture. A test should clone a level with a background, import again, and expect exactly one ImageSymbol in the furniture. An existing test that expected no background after opening the picker on the clone now has to expect the background the clone started with.